Network-type helpers are called through a class named NetworkUtils2. The name is awkward and suggests there is a second, competing utility. Callers in the launcher, loggers, reporters and the connectivity helper should all use one plainly named NetworkUtils, so there is a single obvious place for network queries.

Today LsGameLauncher imports com.draletro.play.utils.NetworkUtils2. When it builds the launch JSON, it calls getNetworkType on the auth session's context and puts the ordinal into clientNetworkType. Other callers go through the same class: VIULogger, MessageFactory, WaterReportManager, GameLaunchStatus.tryReEnterGame, NetworkStatusHelper and DxReportUnit. They use getNetworkType, getNetworkTypeName and isNetworkAvailable. I want the class to be plainly NetworkUtils. Keeping a "2" suffix invites someone to add or pick the wrong helper. I am not adding a forwarding alias. That would leave two names for the same thing, and the goal is one.

The change is mechanical. In this file I swap the import and the one call site, and I leave behaviour alone: the ordinal of the returned NetworkConfig.NetworkType still goes into clientNetworkType. The ordinal depends on the enum's order, so I need to confirm that the renamed class returns the same enum and does not reorder it. I also need to check that no reference to NetworkUtils2 remains anywhere in the project once the class itself is renamed. Compilation catches most of this, but reflection or proguard rules probably still need a look. A test should pin that the launch JSON's clientNetworkType value is unchanged for a given network state.